The portrait frame adapter's native-ad code is full of redundant non-null assertions (`!!`) on the ad view, the shimmer container and the ad layout. These fields are already non-null, so the assertions do nothing except add compiler warnings and noise. There is also a temporary variable that only wraps the media view. I want this ad-binding code cleaned up so it compiles without these warnings and reads like the cleaned-up code in the sibling adapters. The ad should still load, show and track clicks and impressions exactly as it does today.

In the portrait frame adapter's native-ad view holder, two places need attention. The `forNativeAd` callback hides the shimmer and shows the ad layout. `populateNativeAdView` registers each asset view on the `NativeAdView`, fills in the headline, body, call to action, icon, price and store, sets their visibility, and then calls `setNativeAd`. In both places, every use of `adView`, `shimmer_view_container` and `linearlayoutad` carries a `!!`. The media content is set through a separately declared `videoMediaView` local that is nullable and is assigned from `adView!!.mediaView` on a separate line from its declaration.

For the `!!` on these three fields to be removable, the fields must be non-null types in the holder. I expect that is how they are declared, but I will confirm it before I touch them. If they are non-null, the `!!` can never throw. The compiler flags each one as an unnecessary non-null assertion, and there are dozens of them here, so the warnings bury the few assertions that actually mean something. The `videoMediaView` local adds nothing either. It only holds `adView.mediaView` for one call.

The fix is to drop the `!!` on the receiver and leave everything else as it is. I am keeping the assertions on the `NativeAdView` asset getters: `mediaView`, `bodyView`, `callToActionView`, `iconView`, `priceView` and `storeView`. Those properties are nullable in the SDK, so the assertion there is doing real work. If the layout lacks one of the ids, I want the code to fail at that point as it does now. For the same reason I am not converting those to safe calls. A `?.` would silently skip a missing view and hide a broken layout.

I am also inlining the media-content call as `adView.mediaView!!.setMediaContent(...)`. This matches how the landscape adapter and the my-files adapter are being tidied: there, the extra `mediaView`/`mediaContent` locals and the shadowing `val adView = adView` go away. The `adid!!` passed to `AdLoader.Builder` stays, because that is a different value and outside this cleanup.

Behaviour has to stay identical. The order of operations is unchanged: every asset view is registered, filled and given its visibility before `setNativeAd` is called, and the video-controller handling still runs afterwards. The visibility rule is also unchanged. A missing body, call to action, price or store is set to INVISIBLE so its space stays in the layout, while a missing icon is set to GONE. The explicit `as MediaView` cast on `findViewById` also stays. The remaining assertions throw in exactly the same cases as before, so there is no new failure mode and no hidden one either.

This is a compile-time cleanup, so the main check is a build that no longer reports unnecessary non-null assertions for this holder. Beyond that, a test or manual run should show that a loaded native ad hides the shimmer and shows the ad layout. It should also show that headline, body, call to action, price and store text land in their views, that a null body, price, store or call to action leaves the view INVISIBLE, and that a null icon leaves it GONE. Finally, clicks and impressions should still register, since that depends on the asset views being set before `setNativeAd`.